The binding classes for our activity layouts, including the sale order screen, implement a project-local ViewBinding interface and look up children through a local ViewFinder helper. Other bindings use unclear names or a different package. We want every binding to rely on the standard AndroidX view binding library, so they are consistent and use the supported lookup.

ActivitySaleOrderBinding implements binding.ViewBinding and fetches tabLayout, titleBar and viewPager with binding.ViewFinder.findChildViewById inside the labeled missingId block. A null result breaks out with id still naming the first view that was not found. That pattern stays. Only the interface and the helper move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX method is generic in its return type, so the uncast assignments here still compile. Sibling bindings use an explicit cast or no cast, and both forms work.

The same switch has to land in the other bindings. Some import from a viewbinding package, one uses ViewFinder.find with R.ViewId, and one uses interface and helper names whose meaning is unclear. I still need to check that the androidx.viewbinding dependency is declared and that nothing else imports the old helpers. A test should confirm that bind succeeds on the inflated layout and that a missing child still fails with the resource name of the first absent id.